The header/footer base adapter for our lists calls a handful of methods with unclear names (d, e and holder.f()) to tell the RecyclerView about inserts and removals and to read a clicked row's position. Nobody can tell what these do, and they may not resolve against the support library at all. Adding or removing headers, footers, items and the empty view should notify the list through the standard RecyclerView calls, and a row click should report that row's current position.

Each mutator in BaseHeaderFooterAdapter either changes a field or the data list and then calls d(...), or calls e(...) and then nulls a field, always with a position. setHeaderView and setEmptyView pass 0. setFooterView and removeFooterView pass headerCount() + data.size(). addItem and the append branch pass the index of the last item. The click listener passes holder.f(). From the arguments, d is plainly an insert notification at that position, e is a remove notification, and f is the holder's adapter position. I'll write exactly those intents as notifyItemInserted, notifyItemRemoved and getAdapterPosition(). BannerRecyclerViewAdapter has the same pattern and gets the same treatment.

I'm keeping every position expression and every ordering as it is. I'm not reworking the logic to call notifyDataSetChanged everywhere, which would lose the item animations. Ordering matters in the removals: removeHeaderView notifies before nulling headerView. removeFooterView computes its position while footerView is still set, so the index is still the footer's current slot. setFooterView assumes the data is already loaded, as its comment says. getAdapterPosition() can return NO_POSITION while a layout is pending. The new BaseRecyclerAdapter guards against that, and this click path still needs a look for the same case.

A test should set a header and check that an insert is reported at 0. It should set a footer with three items and one header and check the insert at 4, and check that its removal reports the same index. addItem should report the new last index. A click on a bound row should deliver getAdapterPosition() to the listener.